The setter that pushes the visualizer settings into shared state still targets the old options type and the analyzer's old scale field. The drawers around it now share one spring-state object, so this setter no longer lines up with them. It should write its values into that shared state and the analyzer's smoothing field, so settings keep taking effect.

Right now PaintOptionsSetter holds a PaintOptions. When invoke() runs, it copies width, gap, cornerRadius, count and mirrored onto that object, sets analyzer.scale, and returns Unit.INSTANCE. The class comment says the values from the last invocation win. ShimmerDrawer and WaveformChartDrawer now take a SpringState where they used to take AudioState and SpectrumData. That leaves this setter as the odd one out, and callers that build it probably now hand it a SpringState. I switch the options field, the constructor parameter and the import to SpringState. In invoke() the five values go, in the same order, onto attack, damping, stiffness, peakHoldTicks and peakHold, and scale goes onto analyzer.smoothing.

I keep the setter's own field and parameter names, and its argument order, as they are. That way the constructor signature changes only in its first parameter type, and any call site only has to pass the new state object. Renaming the setter's fields to match the target fields would mean touching every caller for no behavioral gain. I still need to check that nothing else reads PaintOptions or analyzer.scale and expects these writes. A test should build a SpringState and a SpectrumAnalyzer and run invoke() twice with different values. It should then assert that each target field and smoothing hold the second set of values, and that the return value is Unit.INSTANCE.